The view binding classes hold their click-bound views in fields named after raw numeric resource IDs, such as view2131361877 and view2131362215. Their click callbacks take a parameter called p0. These names say nothing about which view is meant. They also differ between classes: one class uses view7f0a01a7 for the same sideMenu view. Readers have to trace each field back to its findRequiredView call. The wanted outcome is readable names that match the bound view, with no change in behaviour.

In OtpActivity_ViewBinding, the constructor looks up R.id.confirm and R.id.sideMenu with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls target.onConfirm() or target.onBack(). unbind() later sets each listener to null and clears the field. The fields are named view2131361877 and view2131362215, and doClick takes View p0. Nothing is wrong functionally. The problem is that the names mean nothing, and the same view is named differently across classes. JobDetailPageActivity uses view7f0a01a7 for sideMenu, while the others use view2131362215.

I'll rename the fields after the view they hold: viewConfirm and viewSideMenu. I'll rename the doClick parameter to clicked. I'm keeping the class shape and the per-view fields rather than collapsing them into a list or a shared helper, because unbind() has to detach each listener from the exact view it was set on. Each field is private, so renaming it affects only its own class. I have to update every use in the constructor and in unbind(). The same renames go into WebActivity, AppnDetailActivity, JobDetailPageActivity, PrivateTutionActivity, JobProviderActivity and ProfileActivity, where profileImage_iV's field becomes viewProfileImage, plus any other binding classes. The project should compile, and binding and unbinding should still attach and detach the listeners on the same views.